Opening the app from a maps directions link that names a start and an end place does not plan the trip. The app just opens and the user has to type both places again. When a launch carries both a "from" and a "to" place, the app should go straight to trip planning between them. "My location" should mean the user's current position. If either place cannot be resolved to coordinates, no trip should be planned.

The launch handling in TransitActivity checks the launch bundle one key at a time: web deep links first, then "open_os_setting", and so on. No branch handles a bundle that carries both "from" and "to", so a maps link passed in by MapsLaunchActivity does nothing. That activity probably already geocodes each place into either "myl" or "name@latitude,longitude". Since it is a separate activity, its side needs checking to confirm it sends exactly those keys and formats.

I'll add a branch before "open_os_setting" that turns each value into a Placemark. It plans only when both placemarks exist, through TripPlannerRouting.planTrip with the GEO_INTENT trip-planner source, so analytics treats it like other geo launches. For "myl" I use the current value of locationViewModel.currentLocationLiveData with the your_location string as the name. If no location is known yet, that side is null and nothing is planned. I don't wait for a location fix. For any other value I reuse MapsLaunchActivity.isCoordinates as the validity check, so the two classes agree on the format instead of each having its own parser. Then I split at '@' for the name. If there is no '@', the whole string becomes the name. The part after '@' is split on a comma into latitude and longitude.

Edge cases a test should pin down: "myl" with and without a known location, a name containing no '@', a value that fails isCoordinates (no planning), and one valid and one invalid side (no planning). The parse only stays safe if isCoordinates really guarantees two numeric parts after the '@', so that needs a look.